The patient monitoring screen's low-oxygen alarm needs coverage for its full cycle. When a pulse oximeter reports a low reading the alarm should sound. It should go quiet once a normal reading arrives, and sound again if oxygen drops once more. Without that guarantee, a caregiver could miss a second desaturation or hear an alarm that never stops.

The existing tests in PatientMonitoringTest cover connecting to a valberia oximeter and uploading readings to the rpm-measurements collection; the earlier test checks that a reading of oxygen 86 for user 9 ends up as a single upload. What I want to pin down now is that the alarm's MediaPlayer follows each reading rather than latching. I probably can't tell from the test alone whether the activity stops, pauses, or recreates the player. So I'll capture every player created through ShadowMediaPlayer's create listener. I'll also give the media a long duration through the info provider so it doesn't finish on its own mid-test. Then I'll assert only on the first player's isPlaying state.

The sequence is to connect, advertise, run the BLE scheduler twice, and accept twice, as the other test does. Then I send a frame with oxygen 86 and expect playing, a frame with 97 and expect not playing, and 86 again and expect playing. The last step is the important edge: a player that was stopped rather than paused may refuse to restart, and this test should catch that. If the activity creates a fresh player each time, asserting on index 0 would need a look. The readings also land on the fake server, so I clear rpm-measurements at the end so other tests aren't affected. I need to import assertFalse.